The shared request layer now uses one set of names across the app: each request reaches configuration through a common app/config holder, sends with a single post call, reports success through one flag, and takes the language key from one locale helper. The download controller still uses the old names for the binary download request and its file-info result, so it no longer builds against that layer. Bring it in line so file downloads, streamed or not, keep sending the same parameters to the same endpoints and keep marking failed items Broken.

Today the download path builds a BinaryDownloadRequest for the item and branches on whether it uses the stream endpoint. Both branches put userId, metaObjectId, fieldNameData, fieldNamePath and metaObjectLoadId into params. The stream branch adds downloadId and the other adds languageKey. A JSONException is only printed, and the request is still sent. Then it reads the FileInfoResponse, and when that is null or unsuccessful it unregisters receivers, marks the item Broken and saves it. Further down, a Map result from the fetcher is written to a file only when its binary result reports success.

The cause is simply that the request classes have moved to the common naming. The same shift is visible in the sync, config and change-password code. The flag is now streaming. The user id lives under app.config. Per-item fields come from dataSource. Sending is post. The stream endpoint URL comes from app.getStreamServiceUrl(), and the regular one from app.config.getServiceUrl(). The result is binaryResult with a succeeded flag, and the language value comes from AppUtils.getLocaleTag(). I want to follow those names directly rather than add local shims or adapter accessors in the controller. The other callers already use the new names, and a second vocabulary here would just drift again.

The main point is that nothing about behaviour should change. The parameter keys, the "requestDownloadStream" and "smartCRM/binaryrequest" paths and the trailing 0 stay exactly as they are. The Broken-without-FINISHED-broadcast handling and the "unsuccessful Map leaves the item unchanged" rule also stay. The two things worth double-checking are outside this file. First, whether getLocaleTag() returns the same string format the server expected from the old language key helper. Second, whether getStreamServiceUrl() on the app resolves to the same URL the old connection-based stream getter did. If either differs, it is a server-visible change that I should probably catch in review rather than assume.

The Map branch also reads fetcher.binaryResult.success. That has to become succeeded in the same pass, or the file still won't compile. I should also search the rest of the project for any leftover use of the old request field names, such as response, item and useStream, on BinaryDownloadRequest.

A test should capture the params map and the endpoint for both branches. In the streaming case it should see downloadId and no languageKey. In the non-streaming case it should see languageKey and no downloadId. It should also check that a null or unsuccessful file-info result leaves the item in status Broken and saved. Finally, it should check that a successful Map result writes the data and sets the item state to Cached, while an unsuccessful one leaves the item untouched.